On the episode screen, the "delete" menu entry for a cached episode does not appear when it should, so users cannot remove a downloaded file from there. Separately, when a download finishes while a different track is playing, that track's playback position can be saved as this episode's progress. Delete should appear whenever the current file is cached, and only this track's own position should be saved.

In both menu refresh paths, deleteItem's visibility is computed as downloadable && isCacheAvailable(getCurrentUri()). In the sibling screens the download flag means the item is remote and not yet in the cache, and here it probably means the same. If so, the condition contradicts itself, and the delete entry probably never becomes visible. The fix is to drop the downloadable term so that delete depends only on whether the cache holds the current URI. The download and cancel entries keep their downloadable gate. This belongs in both places: the branch that sets visibility directly and the branch that compares with isVisible() and sets menuUpdated.

In the download-complete callback, seekPosition comes from audioService.getPosition() whenever any service is bound. If that service is playing some other track, its position gets written against this episode's URI. I will condition it on isCurrentTrackPlaying() instead and update the comment to match. I still need to check that this method returns false when audioService is null, because getPosition() is called straight after it. Without that, the -1 path would no longer protect the null case. A test should cover two cases. First, a cached episode shows delete. Second, a download that completes while another track plays stores only DOWNLOADED and leaves the saved progress unchanged.